StartEditVideoTask no longer fits the Kotlin-facing signatures around it. Callers such as GotRecordedVideoCompletion now hold a nullable Context, and the editor listener and VideoEditor property access still use the old platform-type forms. The task should compile cleanly against those signatures and keep its editing behaviour unchanged.

Right now StartEditVideoTask takes a non-null Context. It sets editability on the shared VideoEditor through setEditable(edit). Its editor listener is typed IActionListener<ArrayList<out BaseVideo>?>. GotRecordedVideoCompletion now stores a Context? and hands it on, so the non-null constructor parameter no longer fits that caller. I'm widening the parameter to Context? instead of adding a !! at the call site, because a force-unwrap would just move a crash risk into the caller. That means every place inside the task that dereferences context probably needs a null-safe call or a guard, and I still need to check each one.

I'm switching videoEditor?.setEditable(edit) to the Kotlin property form videoEditor?.editable = edit. This should do the same thing, but I'll confirm that VideoEditor exposes editable as a property. The listener type parameter becomes ArrayList<BaseVideo>? to match the unprojected list types some of the other signatures now use, such as onVideoPrepared taking List<BaseVideo>. The cancel path (-2) and the dynamicTitle rule for a single edited video stay as they are. A test should check that the task builds and runs with a null context, and that a single-video edit still stays open after saving.